The audio format announced for AAC LATM streams reports its track id and language the wrong way round: the id shows the language and the language shows the id. Downstream track selection and labelling go wrong. The announced format should carry the right value in each field.

When a StreamMuxConfig is parsed, the reader builds a Format from its own state. It puts this.language into builder.language and this.trackId into builder.id. The reported symptom is that the two values come out crossed in the published format. The likely cause is that the two fields hold each other's values by the time the format is built, perhaps because of where they are assigned when the track is set up. I still need to confirm that before relying on it. If so, the fix belongs where the Format is built, so that builder.language takes the value that actually holds the language and builder.id takes the one holding the id.

Renaming or reassigning the fields upstream is the other option. It would touch more code paths in this file, and I have not yet checked what else reads them, so I am keeping the change to these two builder assignments. The mime type, codecs, channel count, sample rate and initialization data stay as they are. The comment about formats being announced only when they change still holds.

A test should feed a LATM stream with a known track id and language. It should then assert that the output format's id and language each equal the expected value, and check that a repeated config does not produce a second format. Before finishing, I should also check the other readers that build formats the same way for the same crossing.